The discover tab's test only checks which items each carousel holds. It says nothing about how a row looks. A row could have its title, count and button drawn over one another, or carousel pictures too small to touch, and the test would still pass. The test should also prove that each row shows its title and count beside its button without overlap, with the carousel's pictures below them at a size a finger can take. The scroll to the last "Outdoors" row is flaky too, because rows above it grow as their carousels load.

Today the discover test waits for the top-search chips and the "funny" carousel's item ids. It then scrolls the list to its last position once and waits for the "Outdoors" carousel to hold items 1, 2, 5 and 6. It compares data only: which titles map to which item ids, read through the ConcatAdapter's CarouselAdapters. Nothing about layout is asserted, so a broken row layout would still pass.

The single scroll is also fragile. scrollToPosition runs once, before the carousels above have loaded. As those rows fill in and grow, the last row can be pushed back off screen and never bound, and then the wait for "Outdoors" times out. The fix is to repeat the scroll inside the pumpUntil condition, so every pump takes the list to its end again until the last row shows its items. A fixed delay or a single later scroll would still race the loading, so I'm not using either.

For the layout checks I take the "funny" row from the TagItems view holders by its title and use its binding. I wait until a ShapeableRatioImageView inside the row's recyclerView is laid out, because the pictures load after the ids arrive. Checking too early would measure zero-sized views. Then I check that titleText reads "funny", subtitleText reads "3", and the picture is shown. This pins the count to the seed: tag "funny" has items 1, 3 and 5.

Overlap is tested in window coordinates. A small rect helper builds a Rect from getLocationInWindow plus width and height, so views with different parents compare fairly. I use the same shape of helper in the new profile header test. The title, subtitle and button must not pairwise intersect, and the check compares by identity so no view is compared with itself. Rect.intersects treats rectangles that only share an edge as not intersecting, which is what "side by side" needs.

The picture must start at or below the bottom of the lowest text view. Its width and height must each be at least 48dp, computed from displayMetrics.density, the usual minimum touch size. I only assert on the first laid-out picture. Checking every picture would fail on ones partly clipped at the carousel's edge.

Besides the code, the header comment should describe the new expectations, and the imports need Rect, assertFalse, assertTrue and the image view class. The other tests changing alongside follow the same idea: taps go through the window and geometry is checked in window coordinates. This test stays consistent with them. If the current row layout really stacks the views, this test will fail and the layout itself will need a look.